The user API's method names have nothing to do with what the calls do. Sending an SMS code is called getQrCodeTicket, registering is verifyAccount, and password login is fetchUserInfo. Callers and tests are hard to read and easy to misuse. Every call should be named after the endpoint it hits, with no change in behaviour.

Right now `UserApi` binds `sms/send` to `getQrCodeTicket`, `login/register` to `verifyAccount`, `login/index` to `fetchUserInfo`, `user/change_phone` to `submitSelfMediaAuth` and `login/logout` to `checkAccountState`. Several others are named just as arbitrarily. `UserRequests` and the presenters repeat those names. In this test, the step that creates an account through the register call asks for a "QR code ticket" and then "verifies an account". That reads like a different flow entirely. The endpoints, form fields and callbacks are fine. Only the names mislead.

I'm renaming each method after its endpoint: `sendSmsCode`, `register`, `loginWithPassword`, `changePhone`, `logout` and so on. I'm doing this at the interface, in the request wrappers, and in every caller in the same pass. I'd rather not add aliases or explanatory comments next to the old names, because both names would then linger. Callers have to follow the rename: `RegisterPresenter`, `ChangePhonePresenter`, `AccountSettingsTest` and this test, plus any other users the compiler flags. The wrapper's own parameter names and helpers such as `bindPhone` still need a look against the endpoint they call.

The test should still pin down the same sequence. Request a code and wait until the callback stores a message. Then register with `StubServer.smsCode(phone)` and an MD5-hashed password, and wait until the success callback clears the reference.